Several things in the main screen misbehave. When the user presses Back and the exit-confirmation dialog appears, the app still closes underneath it. Tapping a market:// or rtsp:// link on a device with no store or player app crashes the app. A tel: link places the call at once instead of letting the user confirm the number. A page that asks for the "cn" language never gets Simplified Chinese. Closing popup windows can leave some of them open. All of these should behave as a user expects.

I'm working through the symptoms one at a time. In the key handler, the branch that calls JsAlert with the exit title and message doesn't return, so control probably reaches the default Back handling and the activity finishes behind the dialog. Returning true there consumes the event. The test now has to press and release Back through dispatchKeyEvent, because a bare onKeyDown call can miss the key-up path where the finish probably happens. The test should then assert that main.isFinishing() is false. The market:// and rtsp:// handlers call startActivity with no guard. I want to catch ActivityNotFoundException and still return true, so the link is consumed and nothing crashes. A test with checkActivities(true) and no matching app covers that case.

For tel:, ACTION_CALL dials at once and needs the call permission. ACTION_DIAL opens the dialer with the number filled in, which is what a link tap should do. The manifest permission is worth checking separately. The test's expected action changes to match.

The language chain is checked in order. An earlier branch already matches "cn_full" and maps it to zh_rtw, so the later "cn_full" branch that sets Locale.SIMPLIFIED_CHINESE can never run. Changing that second branch to match "cn" is the likely intent, and "cn" should give zh_rcn. I'll add { "cn", "zh_rcn" } to the mapping test and keep the cn_full case. In ClearPopupWindow the loop walks child indices upward. The body probably removes each WebView from myWebView2, so going forward shifts the later children down and skips every other one. Walking from getChildCount() - 1 down to 0 avoids that without changing the body.